Replying to a comment is only tested by opening the reply editor directly with hand-built extras, so nothing shows that a real user can do it. The wanted coverage starts from a posted weibo with a comment, opens its detail view, picks "回复" from the comment's menu, sends a reply, sees "回复成功", and finds the reply under the post.

The current reply test in PublishCommentTest builds the Intent for PublishComment by hand, with statusId, weibo_type set to 1, comment_type "respond" and a username. That only shows the editor works once it has those extras. It never shows that the comment menu in the detail screen produces them. If the menu stopped passing the right statusId, that test would still pass. So I am dropping it and writing one that walks the real path in WeiboReadingTest. That path is: post and comment through timeline, open the weibo section, click the first row of weibo_list_view, and build WeiBoInterface from the next started intent.

Row 0 of detailList is the post's head, so the comment sits at position 1. After clicking it, I check that the latest AlertDialog's first item is "回复" and click it. Then I build PublishComment from the started intent, type the reply and press mention_button. The test should pin the "回复成功" toast and that WritingRun.commentsOn(post) lists "谢谢主持人" first. Waiting until the comment row shows in the list before clicking matters, because the list loads asynchronously.